The gift card "can send" list does not reliably bind its rows. Binding assumes each row holder is the adapter's own MyViewHolder, but the adapter's declared holder type is the plain BaseViewHolder. The list should show every card's state and buttons without crashing.

Right now GiftCardCanSendAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. Its convert method receives a BaseViewHolder and then casts it to MyViewHolder before calling bindItem. BaseQuickAdapter probably decides which holder class to create from that generic argument. If so, the holders it builds are plain BaseViewHolder instances, and the cast throws ClassCastException on the first row. Even if another path supplies MyViewHolder, the declaration does not match what convert needs.

One option is to drop the cast and bind through BaseViewHolder's generic accessors, but bindItem is written against MyViewHolder. So I will make the adapter's second type argument MyViewHolder and have convert take MyViewHolder. The cast then becomes redundant but harmless. GiftCardAlreadSendAdapter and GiftCardAdapter have the same shape, so I am changing them the same way. A test should host the fragments that use these adapters and check that the expected card numbers appear, for example that an overdue list shows only expired cards.